In the day view, all-day events do not line up with the local day when the time zone is in daylight saving time. They can end up missing from the day or shown on a neighbouring day. All-day events should appear on their own date all year, not only outside daylight saving time.

AllDayEvents builds the local start and end of the day in temp, queries the events between startMillis and endMillis, and stores an offset in raw. That offset lines up the local day bounds with all-day events, which are compared as UTC midnights. Today raw comes from getRawOffset(), the zone's standard offset, which ignores daylight saving. On a daylight-saving day the real offset differs by the DST amount, so the shifted bounds no longer match UTC midnight. Events then miss their day or spill into the next one.

The fix is to take the zone's offset at the start of the day with getOffset(startMillis), so DST is counted. Using startMillis rather than the current time keeps the offset tied to the day being shown. On a transition day the offset at midnight is the one that matters for lining up with UTC midnight, and the field comment needs to say this. I still need to check how raw is used in the filtering below. A test should set a DST zone and put an all-day event on a summer date and a winter date. It should then check that the event appears only on its own day in both cases.